The global that holds the current location's GUID is named `closePeriod`, which says nothing about what it holds. Check-in/out reads the location from the Users table into it. The staff lists, the NFC tag creator and the timesheet writes then filter and stamp records by it. Anyone reading a query that joins `StaffLocationTrace.LocationGuid` against "closePeriod" has to trace it back to learn it is a location ID. I want the field to plainly say it is the current location GUID, wherever it is read or written, with no change in behaviour.

In the NFC timesheet helper, check-in/out runs "SELECT LocationGuid FROM Users LIMIT 1". If a row comes back, it stores that value in `GlobalDataStore.closePeriod`. If there is no row, the previous value stays. That same field is then written as "LocationGuid" on the new timesheet values. It is also spliced into the `StaffLocationTrace` and `StaffTimeSheet` joins that find today's record for the staff member. The name tells a reader nothing about this, and the comments repeat the confusion. The same field drives `CyNFCStaffTagCreator`, `CyKitAttendanceList`, `CyKitClockInOut` and `CyKitStaffMain`. `CyKitStaffMain` also titles its screen from `syncDbPath`, which probably holds the location's address rather than a path, so it has the same naming problem.

I could pass the location GUID explicitly into these helpers instead of reading a global. The code already treats it as process-wide state, loaded from the Users table and read by many activities, so that would be a much larger restructuring. A straight rename to `currentLocationGuid` keeps every read, write and fallback exactly as it is. The comments that explain the no-Users-row fallback and the insert need the new name too. I'm deliberately leaving the query construction alone: this helper still concatenates the value in quotes, while some activities wrap it in `sqlLiteral`. Mixing that into a rename would make the change harder to review.

The declaration in `GlobalDataStore` has to change, along with every site that assigns it, such as login or sync code. Those assignments still need a look. The compiler will flag any reference I miss, but Javadoc and comments won't be flagged, so I'll search for the old name in text as well. A test should pin three things. After check-in, the new timesheet row's LocationGuid equals the Users row's LocationGuid. With no Users row, the previously held location is still used. Today's lookup only matches timesheets and location traces for that location.